In the personal sale activity edit screen, a shop that has been cleared to an empty string still counts as selected. The user can then open the gift-coupon setup or send the coupon with no shop chosen. Empty must be treated like unset, so the "select a shop" toasts appear in both places. Separately, the coupon quantity dialog can be left open when the screen is destroyed.

Today the guards in the ll_send_coupon click branch and at the top of sendPersonalCoupon check only shop_id == null. shop_id is probably reset to "" somewhere in the flow, for example after a merchant result or when a selection is cleared. If so, an empty id slips past both checks, and the user reaches coupon setup or submission without a valid shop. I'll extend both conditions to also reject shop_id.equals(""). That matches the existing null check and keeps each toast message as it is. TextUtils.isEmpty would do the same job, but writing the explicit check keeps the two guards consistent in style. A test should confirm that null and "" both show their toast and stop, and that a non-empty id proceeds.

In onDestroy, dismissDialogs already receives dialog_del, dialog_sure and dialog_update_sure, but coupon_num_dialog is missing. A showing coupon_num_dialog could therefore leak the window when the activity finishes. I'll add it to that call. I still need to check that dismissDialogs tolerates a null dialog, since coupon_num_dialog may never have been created.